Picking a colour from the colour picker bottom sheet doesn't work. The grid adapter reports the tapped item as a pair, but the dialog treats it as a colour int, so a tap can fail before anything is reported or the sheet closes. The dialog also relies on an unclear view-lookup helper, a generic binding class and a base-class import path that the other dialogs no longer use. The picker should show the palette, report the chosen colour as its hex string, and close on that single tap, in line with the icon picker.

Right now `ColorPickerDialog` finds its views through `c_2.t`, whose purpose is unclear, and wraps them in `AppItemBinding` with a mode number of 7. It sets the title through `binding.title` and fills `binding.recyclerView` from `ColorPalette.colors`. The adapter callback casts the selected value to `Int`, calls `onColorSelected` and then dismisses. The shared `ColorIconPickerAdapter` passes the whole `Pair` to `onSelected`, and its `updateData` takes a list of pairs. So the `as Int` cast can't succeed, and the tap fails before the colour is reported or the sheet closes. The callback type `(Int) -> Unit` is also wrong for a palette keyed by hex strings.

I'll change the callback to `(String) -> Unit`, take the pair's `first` as the hex string, and feed the adapter from `ColorPalette.colorNames`. That should be the list of pairs the adapter expects, but I still need to confirm its element shape. I could keep the inline lambda and fix the cast there. Instead I'm routing the tap through a small listener object built from the dialog, the same way the icon picker now does it, so both pickers report and close in one consistent path. That listener has to call `onColorSelected` and then `dismiss()`, so the sheet still closes once per tap. I'm also making `onColorSelected` non-private so the listener can reach it.

For the views I'm switching to `findViewById` and `DialogColorPickerBinding.bind(view)`, so the fields become `tvTitle` and `rvColors`. I'm keeping the explicit missing-id checks so a broken layout still names the missing view. The LinearLayout cast goes away with `bind`, but the comment about the root type stays. The base class import moves to `app.base.BaseBottomSheetFragment`, which matches the other dialogs. The five-column grid and the title text stay as they are.

Every caller of `ColorPickerDialog` needs to move from an `Int` to a `String` handler. I still have to find and update them. A test should tap a swatch and check three things: the callback gets exactly the hex string from the pair's first element, it fires once, and the dialog dismisses. It should also check that the grid shows every palette entry across five columns.